The call list fragment has three problems. It registers a broadcast receiver for "delete" on its activity context and never unregisters it, so the receiver leaks and piles up each time the view is recreated. It can crash when a result arrives while the list is still null. After an empty or null result hides the list, a later successful result never shows it again. The list should behave reliably across these cases.

In onCreateView, the fragment creates msgOperReciver and registers it on context with an IntentFilter for "delete". Nothing in the class unregisters it. Since onCreateView runs again whenever the view is rebuilt, each pass leaks the old receiver and adds another one. I'll override onDestroyView and call context.unregisterReceiver(msgOperReciver) there, so each registration made in onCreateView has its matching unregister. I'm not using onDestroy because the registration happens per view, not per fragment. I'll also update the comment beside the register call.

In the handler's success path, list.clear() runs before list is replaced by msg.obj. If list is still null, as it probably is on the first response, that call throws, so I'll guard it with a null check. The clear still only empties the list the old adapter held, which is what the existing comment says. The later if (list != null) branch hides show_hide but never sets lv back to VISIBLE. If an earlier null result hid lv, it stays hidden, so I'll set lv visible in that branch too. Tests should check three things: the receiver is registered once per view lifecycle and is gone after the view is destroyed, a first response with a null list does not crash, and a null result followed by a good result leaves lv visible.